When a whole group is ticked in the limited selection mode, the first four channels are ticked no matter how many channels are already selected elsewhere. This can push the selection past the allowed maximum. Ticking a group should add only as many new channels as still fit. Separately, a group row's device IP and port labels sometimes fail to appear, and they should always show.

In the group checkbox listener, with mFlag set, the child count is capped at 4 and children 0 to size‑1 are ticked. The loop never looks at SelCount, so channels that are already selected, in this group or another, are not counted against the limit. I compute a budget from SelCount before the loop, as 5 - SelCount. I still need to confirm that this offset fits how SelCount is maintained. Inside the loop, when mFlag is set, the group is being checked and the child is not yet selected, I use up one slot. Once no slots are left, I skip that child. I prefer this to lowering `size` because children that are already ticked in this group should not use up the budget. Unchecking a group keeps its current behaviour. A test should cover a group of six with no prior selection, which ticks children 0 to 3. It should also cover a prior selection that leaves room for fewer than four, and a group whose early children are already ticked.

In getGroupView, deviceipText and deviceportText are probably hidden in some other branch of a recycled row. I set both to VISIBLE before filling them from dev. `dev` is still used without a null check.